The network device form needs tests for several fields it currently has no checks on. When adding a child under a transmitter, the user should be able to copy the parent's coordinates into the form. When editing a device, the latitude, the SSH username and the chosen NAS server must be saved. Reopening the device must show the same coordinates and NAS again. Without these checks, a regression in what the form saves or restores would go unnoticed, and field data would be lost on edit.

The network jobs test already covers two paths. In one, a child is added under "Tower A transmitter": the form opens as a receiver, the parent spinner fills, and the location name comes from the parent. In the other, a router is edited: the IP is prefilled, the name and location are changed, and the saved name and location are checked on the server row. Coordinates, the SSH username and the NAS link are never touched. So I can't tell whether the form, probably through its load and save code, writes them or brings them back.

For the child path, the fake transmitter row has no latitude, so I first put latitude 30.1 on network_devices row 1. I do that while synchronized on server.state(), because the fake backend serves requests from another thread. Then, after the parent spinner has loaded, clicking btnCopyParentCoords should put "30.1" into etLatitude. For the edit path, I set etLatitude to "30.05" and etDeviceUsername to "noc". The NAS spinner fills asynchronously, so I wait until spNasServer has more than one entry before selecting position 1. After saving, the server row's ssh_user must be "noc".

The round trip matters most. Reopening "Router North 2" through optionEditDevice must show "30.05" exactly, so the form has to keep the number's text as typed, without padding zeros or drifting in floating point. The NAS spinner has to end up on position 1 once its list arrives, so I wait on selectedItemPosition rather than reading it straight away. A selection applied before the list loads would otherwise be lost. If any of these checks fail, the form code and its loading order need fixing alongside the test.